The permission onboarding screen is out of step with the rest of the app. It no longer matches the layout's view names or the current homes of the permission checker and toast helpers. Separately, the "allow all" path stalls after the user grants a permission from a system prompt. What's wanted is for the screen to build cleanly again. Tapping "allow all" should then walk through phone state, overlay and calendar in turn, tick each one as it's granted, and leave once all are granted. "Skip" should still leave straight away. This screen is the first thing new users see.

The activity imports PermissionChecker from a permissions package and ToastUtils from helpers. Other classes that change alongside this one now take ToastUtils from app.extensions, so I'll point this screen at the same place. PermissionChecker probably now lives under helpers, but I still need to check where it actually sits. The view binding is the other mismatch. The code uses phoneState and phoneStateTitle, but the generated binding probably exposes them as phoneSate and phoneSateTitle, following how the layout ids are spelled. Every use has to follow that: the done-icon update in the icon refresh, the click-listener wiring, and the two branches in onClick that log "permission_page_phone_state_button" and call requestPhoneStatePermission. I'd rather not rename the layout ids, because other code or tests may look them up as they are.

The behavioural gap is what happens after a grant through a prompt. onResume already calls refreshPermissionIcons, with a comment saying it picks up grants made in system settings. A grant made through the runtime prompt doesn't go through onResume in a way I can rely on. The allow-all chain also has to be pushed forward explicitly. So I want one place that handles a prompt grant: it refreshes the icons, and it calls proceedToNextPermission(false) only when allPermissionsRequested is set. I'll write it as a small static helper that takes the activity, so the permission-result callbacks can share it instead of each repeating the two steps. The guard matters. Tapping a single row, such as the phone-state title, should tick that permission and stop, not start asking for the others.

The overlay permission is the odd one out. It is granted in system settings rather than through a prompt, so the screen has to notice it some other way. The test comment says it does so by polling. I'll leave that mechanism as it is and only make sure the chain moves on to calendar afterwards. A denied prompt shouldn't reach the new helper at all. I'll still check how onRequestPermissionsResult inspects the grant results before I wire it in.

A Robolectric test should pin this down. Skip is visible, and clicking it finishes the activity. For allow-all, the first request uses code 1001. After granting READ_PHONE_STATE and delivering the result, the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After overlays become drawable and the main looper idles for 500 ms, a calendar request with code 1005 follows, and the activity is not finishing yet. Granting those permissions and delivering the result should finish it.